The shared models now live under `app.model`, so the login screen no longer compiles. It still imports `Deeplink` from the old package, and it treats the T&C agreement's error code as non-null, which is no longer true. The login T&C handling needs to build again and keep behaving the same way.

The models have moved into `app.model`, so the `models.Deeplink` import in `LoginFragment` has to point at `app.model.Deeplink`, as the other screens do. On the same path, `TnCAgreement.errorCode` probably became nullable. The login T&C block reads it and calls `contains("UMS-2302")` on it, which no longer compiles against a `String?`.

I'll use `errorCode.orEmpty()` instead of a null check that branches. A missing code then reads as an empty string, so the `UMS-2302` match fails and the normal path runs. That matches what `LoadingActivity` does. It also leaves the `agreementStatus` branching exactly as it is, so the flow only needs to be reasoned about once. A test should cover three cases with `agreementStatus` true: a null error code, a code that contains UMS-2302, and a code that does not. The null case must not crash and must follow the non-UMS-2302 path.